The header row that invites a contact by email returns bare 0 and 8 from its status, role, count, index, weight, level, size and kind getters. Readers cannot tell these are visibility values. Express them with the Android visibility constants so the intent is clear, and keep behaviour unchanged.

InviteHeaderItem overrides several Int getters (getKind, getStatus, getRole, getCount, getIndex, getWeight, getLevel, getSize) and returns literal 0 or 8. Those literals equal View.VISIBLE and View.GONE. The doc comment says these fields let this row be told apart from real contacts, so the numbers probably drive view visibility somewhere downstream. That still needs a look at the adapter. As magic numbers they hide that meaning and invite someone to "fix" them to 1 or -1.

I'll import android.view.View and swap each literal for its constant: 0 becomes VISIBLE and 8 becomes GONE. The values are identical, so nothing changes at runtime. I'm not introducing local constants or an enum, because the framework constants already name exactly this. Changing the interface's return types would ripple into other implementers. A test should assert that each getter still returns the same integer as before, for example getStatus, getCount and getLevel equal View.GONE and the rest equal View.VISIBLE.